In the alarm dialog setup inside HomeFragment's showAlarmDialog, the two checkbox locals are called `checkbox` and `checkbox2`. Those names say nothing about which control is which. One reflects and sets whether the alarm is on. The other reflects whether to ring when an animation plays. A reader has to look up the view IDs to tell them apart, which makes the wiring easy to mix up. The names should describe each checkbox's role. Behaviour must not change.

Right now showAlarmDialog looks up two AppCompatCheckBox views in alarmDialog, `on_off_alarm` and `ring_when_animation`, and stores them as `checkbox` and `checkbox2`. For each one it sets the checked state from sharedPreferences, using "isAlarmSet" and "ringWhenAnimation", both defaulting to false. It then attaches a listener. AlarmSwitchListener receives the shared prefEditor, and RingWhenAnimationListener receives only the fragment. The generic names hide this pairing. Nothing stops someone from swapping a preference key or a listener between the two, and the mistake would compile without complaint. I plan to rename them to `alarmCheckbox` and `ringWhenAnimationCheckbox` so each name matches its view ID and preference key.

This is purely a local rename inside one block. The lookups, casts, safe calls, preference keys, defaults, listener arguments and the shared editor all stay exactly as they are. Because the variables are locals inside the `let` lambda, no other code can reference them. There is nothing else to update, though I'll still search the file for stray uses of the old names. I could leave the names alone and add comments instead, but descriptive names document the pairing at every use, which is better. No new test is needed for behaviour. If dialog tests exist, they should keep confirming that each checkbox reflects its own preference and keeps its own listener.